When RTF is converted to FO in FOP 2 compatibility mode, page borders are emitted on region-body as though FOP 2 drew them the way FOP 1.1 and Ibex do. FOP 2 rejects borders on region-body, so these documents fail or misbehave there. In FOP 2 mode the import should not emit page borders on region-body.

Each RTF2FOCompatibilityMode constant sets capability flags through its constructor. The fourth argument is supportPageBorder, whose doc comment currently groups "FOP 1.x/2" with Ibex as drawing borders on region-body. The result is that FOP_2 is built with that flag true, the same as FOP_1_1. That is the mistake. FOP 2 rejects these borders, so it belongs with the modes that keep the flag false: W3C, which forbids them per XSL, and FOP 0.20.5, which ignores them. I only flip the one boolean on FOP_2 and leave its other settings ("block" font strategy, block-margin inheritance true, font stretching false, "region") unchanged. I also reword the comment so it says FOP 1.1 and Ibex draw the borders and FOP 2 rejects them. The other option would be a FOP-2-only check wherever page borders are written, but that would put an ad hoc special case outside the mode table, which is the place meant to hold these differences.

Whatever reads supportPageBorder, probably reached through getCMode() on the importer context, should now skip region-body borders for FOP 2. I still need to check that spot and see whether the border is dropped silently or reported, for example through logWarningOnce. A test should convert an RTF with a page border in fop-2 mode and assert that region-body has no border attributes. It should also assert that fop-1.1 and ibex-3 still emit them.